In the trimming screen, the native ad code calls the ad SDK through short, meaningless method names, such as ___7, $, G and a for the listener callbacks and s, m, i, k and n on the native ad. These names do not match the ad listener interface or the native ad class we build against, so the activity is hard to read and probably does not compile or receive callbacks. The ad should load, render its title, social context and call-to-action, and be cleaned up on destroy, using the SDK's real API.

Right now TrimmingActivity implements the ad listener callbacks under names like ___7, $, G and a. It calls nativeAd.s() both before re-registering views in the load callback and in onDestroy, and fills the call-to-action button, title and social context from m(), i(), k() and n(). The logic around these calls is sound. It ignores callbacks for any ad other than the current one, attaches adView only once, and keeps the AdChoicesView at index 0. The problem is only that these names are unclear and do not line up with the listener interface and NativeAd API that the rest of the code expects. The @Override annotations will fail against the real interface, and the callbacks will never fire.

The fix is to rename each callback to its real SDK name: onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. Each accessor becomes its readable counterpart: unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName and getAdSocialContext. I map by role. s() is called before views are registered again and at teardown, so it is unregisterView. i() drives visibility as a boolean, so it is hasCallToAction. k() feeds the title, which the current SDK exposes as the advertiser name. I will keep the control flow exactly as it is, including the null and identity guard in onAdLoaded and nulling nativeAd after unregistering in onDestroy.

Other callbacks in the class, such as an error callback, probably have unclear names too and still need a look, as do any other activities that use the same ad pattern. The SDK dependency version has to actually provide these method names. A test should check that the activity compiles against the SDK. It should also check that a loaded ad shows the title, social context and a call-to-action that is visible only when the ad has one, and that onDestroy unregisters the ad without a crash.